The three-wheel date picker offers days 1 to 31 for every month and returns whatever is picked, so it can hand back dates that don't exist, such as 2015-2-31. The result should always be a real date, with an impossible day clamped to that month's last day.

When OK is pressed, the picker builds its result in vSB as year-month-day with no zero padding. If mDay is null it appends "1". Otherwise it appends mDay unchanged. The day wheel lists 31 days whatever month is chosen, so nothing stops 2015-2-31 or 2015-4-31 from reaching the calling activity. I could rebuild the day wheel each time the year or month changes. That means touching the WheelView listeners and dealing with a day that has scrolled past the new end. Clamping at the moment the result is built is smaller and always correct, so I'll do that.

At that point vSB already holds "year-month-", so splitting it on "-" gives the year and the month. I make a GregorianCalendar for the first of that month (month minus one, since it counts from zero) and append the smaller of mDay and getActualMaximum(DAY_OF_MONTH). That handles leap Februaries too. The null-day branch stays as it is. Tests should check that 2015-2-31 gives 2015-2-28, that a leap year gives the 29th, that 4-31 gives 4-30, and that valid days pass through unchanged.